Some callers of the Amounts helper use other names for its operations: valueOf for int, long and string inputs, toWords for the amount in Polish words, and a named grosze-to-złote divisor. None of these exist yet, so that code does not compile. Amounts should offer them while keeping the existing behaviour.

Amounts builds Decimal values through fromInt, fromLong and parse. It formats amounts with toPolishWords, which delegates to PolishAmountWriter, and it already has HUNDRED and THOUSAND constants. Some callers, probably in the driver and catalog code changing alongside, expect the valueOf spellings, toWords, and a constant that documents the grosze-to-złote division. Rewriting every caller is possible, but thin aliases on Amounts are smaller and keep one implementation behind each name. Each alias only forwards to the existing method. CENT_DIVISOR is just HUNDRED under a clearer name.

The valueOf overloads for int and long must stay distinct so that an int literal still resolves to the int version. valueOf(String) inherits whatever parse does with bad input. A test should check that each alias gives the same result as its target, that CENT_DIVISOR equals HUNDRED, and that toWords matches toPolishWords for a sample amount.